Test helpers for poking private config values are scattered. One copy sits in the login-activity test host file and another is a private copy inside AddMaxCardNumberDialogTest. Any test that needs to override a config field, such as the company id, app key or required fields, should use one shared helper that lives with the other common test utilities.

Right now the file that defines RecordingLoginActivity also carries a top-level setConfigField. It reflects into a private field of ConfigModel on Configuration.getInstance()'s loaded config. That is why this file imports Configuration and ConfigModel even though the activity host itself doesn't need them. AddMaxCardNumberDialogTest has its own private set(field, value) that does the same reflection against its cached cfg. The helper belongs next to startServer and idleUntil in the common com.weldevik test utilities, where other tests already pull helpers from, so I'm moving it there. I'm not keeping it beside the login host.

Once it moves, this file drops the function and the two now-unused imports. The dialog test drops its private set and calls setConfigField for requiredFields and companyIdValue. The other tests that call it need an import of com.weldevik.setConfigField. The doc comment should mention requiredFields as a known use. Behaviour stays the same. Existing tests that override companyIdValue and requiredFields should still pass unchanged.